When the star map is zoomed in and scrolled, planets are drawn in the wrong place, so they no longer line up with where clicking selects them. A zoomed, scrolled map should draw each planet exactly where a click on it finds it.

The paint routine currently scales by zoomFactor first and then translates by -translatex, -translatey. Since translate applies in the already-scaled space, the scroll offset gets multiplied by the zoom. But the view origin is measured in zoomed pixels, so at zoom 2 the map shifts twice as far as it should. The hit test via getIndexFromPixelPoint presumably treats the origin correctly, so drawing and clicking drift apart as the view scrolls further. The fix is to translate first and scale second. The undo at the end has to reverse in the opposite order: unscale by 1 / zoomFactor, then translate back. This matters because later painters such as the legend share the same Graphics state. Dividing the offset by zoomFactor in place would also work, but the reordering is cleaner.

A test should set zoom 2, scroll the viewport to a nonzero position, and paint. Every non-background pixel in the visible area should then map to a planet index other than -1 through getIndexFromPixelPoint.